The recall-campaign car picker crashes or freezes in several situations. Tapping the check button before the car list has loaded, or when it is empty, can throw. With no connectivity the loader spins forever and nothing is shown. Leaving the screen while the car list or the campaign request is still in flight can crash. After going back from a result, the check button can stay hidden. The screen should fail gracefully in each of these cases and always return to a usable form.

In actionBtnChoiceCar the check path indexes listCar with spinnerCar.selectedItemPosition. If listCar is still empty, the position is invalid or points past the list, and the lookup throws. The fix is to fetch the car with getOrNull and return before showLoader runs, so no loader is left hanging. The NoConnectivityException catch only logs today. The loader stays up and the user gets no feedback. I'll dismiss the loader there and call showNetworkError, which I assume exists on BaseFragment; that still needs checking. The coroutine that fills listCar runs in GlobalScope, so it can outlive the fragment. When it resumes, initSpinner touches view widgets that no longer exist. Moving it to a lifecycle scope would be cleaner, but it is a bigger change. Guarding on view being non-null is the minimal fix that keeps the current structure.

The same lifetime issue affects getRecallCampaignSuccess. It calls getString and touches UI after dismissLoader. I'll return early when context is null, but only after dismissLoader, so the loader is still cleared. displayFormCheck sets the divider and spinner visible but not btnAction, which a result view probably hides. Setting it visible restores the form on ACTION_BACK.

Tests should pin down four things. A tap with an empty list is a no-op without a loader. With no connectivity, the loader is dismissed and the error is shown. Destroying the view mid-load causes no crash. After going back, the button is visible.